The BLE lock scanner sometimes reports a lock as unavailable right after it has reported that lock as found. Every scan period a timer broadcasts "no lock" when nothing matched. A scan result can arrive at the same moment, and then the "unavailable" broadcast lands after the "found" one. The UI ends up showing the lock as unavailable even though it is in range. The order of these broadcasts needs to stay consistent, so that a lock seen in the current period is never followed by a stale "unavailable" for that period.

The periodic TimerTask in the scan timer first calls stopScan(). It then checks lockFound and sends ACTION_GATT_LOCK_DISCOVER with available=2 if nothing matched. After that it resets lockFound to false and restarts startLeScan. The scan callback is a separate thread. When a device name matches one of the owner's locks, it sets lockFound = true and sends the discover broadcast with available=1, plus the address and id_hex. lockFound is volatile, which makes each read and write visible, but the check, the broadcast and the reset are still not atomic. The timer can read false, and the callback can then set true and broadcast "found". The timer's "unavailable" goes out afterward, and the timer's reset also wipes the flag the callback just set.

I'll guard both critical sections with the same monitor, UartService.this. On the timer side that covers the check, the broadcast and the reset. On the callback side it covers setting the flag and sending the broadcast. Each thread's flag update and broadcast then happen as one unit. Once every access to lockFound happens under the lock, volatile is redundant, so I drop it. An AtomicBoolean compareAndSet would not help here, because the problem is the ordering of broadcasts relative to the flag, not the flag on its own. stopScan() and startLeScan stay outside the lock so that Bluetooth calls are not held under the monitor. The return after a match stays outside the synchronized block.

Edge case: a callback that arrives after the reset counts toward the next period, which is the correct result. A test should fire a match concurrently with the timer tick and assert that available=2 is never broadcast after an available=1 from the same period.